The app works with TikTok accounts, but several methods still carry "Ig" (Instagram) in their names. This misleads anyone reading the code about which platform the data belongs to. Rename these identifiers so they say TikTok ("Ttk") consistently, as the newer code already does, and change no behaviour.

In HomeFrg, when stored UserData is present, the start-up path calls loadIgInfo. That method fills the username, the formatted follower count and the other profile fields. The data is TikTok data: the activity reads a "KEY_TKT_USER_PARCEL" extra, and FreeCoinsFrg already uses TtkActionVerificationUtil. Only the names are left over from Instagram. I am renaming loadIgInfo to loadTtkInfo and updating the comment above the call. Both are private to this fragment, so no other file refers to them.

The rename belongs with the same rename done elsewhere. That covers onDbCheckIgAccount in the view model and its callers, clearCurrentIgSessionData in CredentialUtil and its two call sites, and the action-result handlers in FreeCoinsFrg. I am not adding aliases or wrappers, because keeping the old names would defeat the purpose. Nothing functional changes, so a test only needs to pin down that the home screen still shows the stored username and follower count on start-up. I also still need to search the project for any remaining Ig identifiers or strings.